Several tests save a fake server's current route handler before overriding it, then put it back. To do that they reach into the test server's private route table through reflection, with unchecked casts and `java.util.Map` imports. This is brittle and noisy. Tests should be able to get the current handler for a path cleanly.

Right now each of these tests calls `FleetServer.class.getDeclaredField("routes")`, makes it accessible, casts the result to `Map<String, Route>` and then calls `get` with a lower-cased path. They do this in the alert settings, map icon, notification history and geofence tests. The reason is always the same: keep the existing `Route` for a path so the test can install a failing or odd handler and probably put the original back later. The reflection ties every test to a private field name and to the map type. It also forces unchecked casts and extra imports.

I'll give `FleetServer` a one-argument `route(String path)` that returns the handler registered for that path. It sits beside the existing two-argument `route(path, handler)` that tests already use to register handlers. Then each test becomes a single readable lookup. The `Map` and `Field` imports go away. The callers pass lower-case paths, as the map keys are today. The lookup should apply the same case normalisation that registration uses, and that needs checking in `FleetServer`. A test should pin down that looking up a path, overriding it, then re-registering the saved route gives back the original behaviour.